SearchDestinationSerializer still uses the old encoder and decoder types (Encoder, Decoder, Lazy, and beginStructure on the encoder side). Most of the other serializers have moved to the newer value output/input types and lazy wrapper. Because of this mismatch, the search destination serializer no longer fits the shared serializer contract. It should be brought in line so search results serialize and deserialize like the rest of the models.

Right now SearchDestinationSerializer.serialize takes an Encoder, opens the composite with beginStructure, and reads SearchResults.$childSerializers as a Lazy array. deserialize takes a Decoder, and childSerializers also types the array as Lazy. Sibling serializers such as BlockUserEntitySerializer and NovelIllustSerializer now take ValueOutput and ValueInput and open the encoding composite with getChild. TrendingTagsResponse declares its $childSerializers as LazyValue[]. This class is out of step with that. SearchResults.$childSerializers probably needs, or already has, the same LazyValue typing, and I still need to confirm which.

The fix is to follow the sibling pattern exactly. Parameters become ValueOutput and ValueInput, the encoder call becomes getChild, and the three local array declarations become LazyValue[]. I keep decoder.beginStructure on the deserialize side, because most of the other serializers still call it on ValueInput. That is better than guessing at child or getChild, which a couple of siblings use inconsistently. The field order and the element indices stay the same, including the lazily resolved serializer at index 2. A round-trip test should pin this down: encode a SearchResults with searchWords, isIdSearch and a searchMode value, decode it, and confirm the result matches.